When a user votes or unvotes a feature suggestion, the screen needs an updated copy of that suggestion with the new vote count and voted state, while every other field stays as it is. Without this, the toggle cannot show its result immediately.

FeatureSuggestionDto is an immutable data class. It has a full copy that takes all ten fields (id, titleFa, bodyFa, category, status, voteCount, isPinned, adminReplyFa, voted, authorName). The vote-toggle caller, probably in a view model or repository that also changes, only knows the new count and flag. I want a default-style copy in which the mask says which arguments to ignore. Bit 32 falls back to the existing voteCount and bit 256 falls back to the existing hasVoted. Every other field always comes from the instance: suggestionId, title, body, category, status, isPinned, adminReplyFa and authorName. That keeps the call site short and matches how the class is already shaped, so callers don't have to pass the full ten-argument form.

The mask logic is the edge case. A set bit means "keep the old value" and a clear bit means "use the passed argument." The toggle passes a mask with both bits clear. A test should check that copy$default with mask 0 replaces both voteCount and hasVoted. It should also check that setting bit 32 or bit 256 keeps the original value, and that the other fields compare equal to the source instance.